The channel list adapter is hard to read and maintain because its locals and parameters have meaningless names such as i, i2, i3, z, str and f. In onBindViewHolder, onCreateViewHolder and the sticky header setup, a reader cannot tell what each value is without tracing it back to its source. Give these values names that say what they hold, the way other classes in the same area are being cleaned up. Behaviour must stay exactly the same, including the "unknown view type" error message.

Right now the channel bind path copies the item's fields into locals named i, i2, i3, z and str and then passes them to bindChannel. You have to count argument positions to know which is the text color, the icon id, the color, the open flag and the marker text. onCreateViewHolder names its view-type parameter i, so the switch and the IllegalArgumentException text both read as a bare i. The sticky header code copies elevation into a local f just to pass it to ViewCompat.setElevation.

I want naming only, with no change to logic. The bind locals take the field names they come from: textColor, iconId, color, open and markerText. The onCreateViewHolder parameter becomes viewType, which matches what RecyclerView passes in. I could inline the item fields straight into the bindChannel call. But named locals keep the argument order readable against bindChannel's signature, so I keep them. The float f only forwards elevation, so I drop it and pass elevation directly. The comment saying it stays 0 until n has run still holds.

A Java parameter rename does not affect callers or overriding, since the signature types do not change. The exception message text "unknown view type: " stays the same, and only the variable that is concatenated is renamed. The sibling classes in the team and inbox code get the same kind of renaming. There is nothing new to test. Existing adapter tests should still pass, and a check that an unknown view type still throws with the same message would confirm nothing shifted.